On the basket pre-setup screen, the bottom buttons do not match their actions. The button built from the cancel model sends the confirmation event. The button built from the main model sends cancel. A user can confirm when they meant to cancel. The cancel button should cancel and the apply button should confirm.

The screen should also follow the rest of the basket flow, which is moving to the shared stateful action button and the sub-background colour. Group icons should show a proper placeholder while loading and when they fail, not a shimmer.

Right now the floating action area of BasketPreSetupScreen builds two buttons from the state. The first comes from `state.mainBtnUi` and sends `OnClickCancelButton` in Soft style. The second comes from `state.cancelBtnUi` and sends `OnClickConfirmationButton` in Green style. So the model named "cancel" drives the confirm action. Whatever text and status the state puts on its cancel model ends up on a green button that confirms. That is the bug. Each button is still skipped when its model is null, so the column can hold none, one or two buttons.

The fix is to tie each action to the model whose name matches it. `cancelBtnUi` drives the Soft button that sends `OnClickCancelButton`. An apply model, `applyBtnUi`, drives the Green button that sends `OnClickConfirmationButton`. I could have just swapped the two events and kept `mainBtnUi`. But then the cancel model would still sit on the left with a misleading name, and the bug would be easy to bring back. Naming the fields after what they do keeps the screen readable. The null-skip behaviour stays as it is. The state class and whatever fills it probably need the matching field names. I still need to check that `applyBtnUi` exists there and that the reducer fills the apply model, not the old main model.

Other basket screens are moving from `ActionButton` to `ActionButtonWithStates`, and this screen should too. The new component renames the parameters: `actionText` becomes `text`, `onActionClick` becomes `onClick`, `status` becomes `state`, and `modes` becomes `mode`. The error view's pinned "Закрыть" button gets the same migration. It keeps its `ActionButtonStates.Enabled` state, its Green L mode, and its bottom-centre alignment with padding. The `ActionButtonStates` and `ActionButtonModes` imports stay. The Scaffold background changes from `screenBackgroundColor()` to `subBackgroundColor()`, the same switch BasketScreen makes, so the pre-setup screen matches the basket behind it.

For group icons, `SubcomposeAsyncImage` currently passes `{ ShimmerItem() }` to both `loading` and `error`. A failed load looks like it is still loading forever. I'll pass shared values instead: `ImageLambdaPlaceholder` for loading and `imageErrorPlaceholder` for error. Both should still fill the 56 dp slot, so a null or failed URL never leaves a gap. I'll update the nearby comment to say "placeholder" instead of "shimmer". I need to confirm both values exist with the slot types `SubcomposeAsyncImage` expects for `loading` and `error`. If `ShimmerItem` is no longer used in this file, I'll drop whatever brought it in. The alpha rule stays as it is: 1f for Active items and 0.5f otherwise, applied with the clip.

Edge cases. If only the apply model is present, the column shows a single Green confirm button. If only the cancel model is present, it shows a single Soft cancel button. The whole area shows only when `state.status` is `BasketPreSetupStatus.Success`. A Loading status on either model should pass straight through the `state` parameter. I also need to check the rest of the project for other callers of the renamed state fields and of old `ActionButton`.

A test should pin down the button wiring. A UI test renders the success state with distinct names on the cancel and apply models. Clicking the cancel-named button must emit `OnClickCancelButton`, and clicking the apply-named button must emit `OnClickConfirmationButton`. It should also check that a null model hides its button. For icons, a test with a failing URL should assert that the error placeholder renders, not the loading one.